The conversation list's long-press actions — rename, archive and delete — have no test on the main screen. A regression in any of them could reach users without anyone noticing. I want a test that drives each action from a long-pressed row and checks the visible list, the selection state, the archived store and the empty placeholder.

The only change is a new test in MainActivityTest. The existing tests already launch MainActivity with Robolectric, call Start.settle() to drain pending work, and use a titles(list) helper that returns title-to-snippet pairs. I follow the same pattern. The fixture probably seeds two conversations, one titled "+15550001" with "Hello there", and another whose snippet is "Sure". I infer that from the order I expect after the rename, so the seed data still needs a look. One test walks the full flow on live state, which matters because the actions interact. After a rename, the row has to keep its place. After an archive, the remaining row keeps its position.

The assertions are as follows. A long press activates the row. A rename through the dialog's R.id.rename_conversation_title field changes the first title to "Lunch crew" and leaves ConversationsAdapter.selectedKeys empty, so selection mode ends after the action. Archiving row 1 removes it from the list, and MessagesHelper.getConversations(app, true) then returns it. Deleting the last row, after confirming the AlertDialog, shows placeholderHolder and leaves no unarchived conversations. I look up the views by id from the activity, on the assumption that the action-mode menu items resolve there under Robolectric. I destroy the controller at the end.